On the dial pad, the delete-digit button isn't checked to stay visible above the bottom navigation bar, unlike the keys, the dialed number and the call and SMS buttons. It should be, because a user who can't reach it can't fix a mistyped number.

Right now the dial pad test collects the dialed number, the call and SMS buttons, and every key in each row of keypad_linear_layout. It asserts there are 15 such views and then checks each one's window position against the bottom navigation's. The delete icon, del_num_icon, isn't in that set. So a layout that pushes it under the bar, or off screen, still passes. Other screens are getting the same kind of check on their action buttons.

I'll add del_num_icon to the starting list beside the call and SMS buttons rather than write a separate test. That way it goes through the same position check as the keys. The expected count goes from 15 to 16 so the test still fails if a key row loses a child. If the icon currently sits too low, the layout itself will need adjusting. I should look at that once the test runs.